SettleScheduler builds its settle runnables from classes with unclear names, i_2 and androidx.activity.d_2. Anyone reading the bottom-sheet and side-sheet code can't tell what gets posted. These classes should carry descriptive names so the scheduling code reads clearly, with no change in behaviour.

SettleScheduler has more than two constructors. The one taking just a BottomSheetBehavior sets mode 0 and builds its settleRunnable as i_2 with kind 7. The SideSheetBehavior one sets mode 1 and uses androidx.activity.d_2 with kind 9. Both classes are Runnables that switch on a kind and hold a target, so nothing at the call site says what runs. The fix is to rename the classes, not to restructure them. i_2 becomes BottomSheetSettleRunnable, because it is the step posted while the bottom sheet settles. d_2 becomes PostedRunnable, because it is a set of merged lambdas posted to a view or handler. Splitting each kind into its own class would be cleaner, but it would touch every caller and risk changing behaviour, so I keep the kind arguments exactly as they are.

Other code uses these classes too. CarouselLayoutListener posts d_2 with kind 7, and FrameSelectorFragment posts kind 13. Those need the new name. The datepicker d_2 is a separate class, so renaming it does not clash. A test should check that each scheduler still builds the runnable with the same kind and that the sheet still settles as before.